The DI factory classes, this document-controller provider among them, import Factory, Lazy, Provider and lazy-wrapping helpers from assorted home-grown packages whose names differ from file to file. They should all use the standard Dagger and javax.inject types, so that every factory builds against one consistent framework.

DocumentControllerProvider currently imports Lazy from app.lazy, Factory and ProviderUtils from app.factory, and Provider from app.provider. Its get() builds a fresh DocumentController2 on every call and hands over the sender provider wrapped through ProviderUtils.lazyOf. The other factories do the same job through differently named helpers (lazy, toLazy, asLazy) from differently named packages. That scattering is the actual problem, because not all of these files agree on one source for the DI types. I'll point the imports at dagger.Lazy, dagger.internal.Factory and javax.inject.Provider, and replace the wrapper with DoubleCheck.lazy. That keeps the per-call new instance and keeps the sender unresolved until first use. DoubleCheck.lazy also caches the value after the first get().

The same swap has to be applied to the sibling factories, and the remaining files still need a look so that no file keeps any of the old helpers or packages. The old wrappers are probably deleted afterwards, once nothing refers to them. A test should check that get() doesn't call the sender provider, and that two get() calls on the Lazy produce exactly one call to the provider.